The scroll thumb draw lambda refers to its draw scope, content-drawing call and layout-direction enum through opaque short names such as D0.I_2, a() and Y0.k_2. That makes the drawing logic hard to read and check. It should use the real Compose type, method and enum names, with unchanged behaviour.

Right now ScrollThumbPainter.a casts its receiver to D0.I_2 and calls scope.a() before reading thumbState. It compares getLayoutDirection() against Y0.k_2.Rtl to decide whether the bar sits at the far edge. The same cast-then-a() pattern shows up in several other drawWithContent lambdas, such as the now-line, selection-dot and glow drawers. There it plainly means the receiver is the node draw scope and a() draws the underlying content first. So I am renaming these references to androidx.compose.ui.node.LayoutNodeDrawScope, drawContent() and androidx.compose.ui.unit.LayoutDirection.Rtl. I am doing that across all those lambdas together, so every site agrees.

This is a naming change only. Content still draws first, then track and thumb. The RTL offset stays width minus thumb width. I am leaving other short names like B() and drawContext.e() for now, because their meaning is less certain and they probably need their own look. A test should confirm that content is drawn before the thumb, and that in Rtl the thumb's left edge equals the container width minus the thumb width.